The merge-summary data grid strategies each keep their own copy of the same logic: copying the entries and grouping them by the detail row's merge-by fields, walking the template rows, and repeating title rows after a page break. I want one shared path so these strategies cannot drift apart, with printed output unchanged.

In TemplateMergeSummaryRunner, when there is a detail row, the iterator deep-copies every DataRowSet of entryField, wraps the copies in a new CollectionField, calls packageMergeData with the detail row, and flattens the grouped lists into one merged list. MergeSummaryRunner repeats the same copy-then-group steps. It also repeats the row walk that NormalRunner has, and it keeps its own loop for re-printing title rows after pagination. I am moving these into a package-private helper in the grid runner package that takes the runner as an AbstractMergeSummaryRunner. This works only if packageMergeData can be called from that package, which I still need to check. The deep copy stays in the shared code so that merging never changes the caller's entries.

Here the merged list is just sized from entryField directly, and groups keep the order that packageMergeData's map returns. A test should pin a merge-by field in the first column next to a column that does not merge, for example checking that "Bolt 21 18.0" and "Total 28.0" still print.